The token row in the lesson review (TokenItem.TokenContent) no longer matches the shared components and theme it is built on. The old token-actions control and the old meanings package it relied on have moved. The status dropdown now reports a card status rather than a raw integer. The theme's text colour has a new name. The play icon also lives with the word-action composables now. The row should build and behave as before: status button, a dropdown that closes after a choice, callers still receiving an integer status, and the same layout and colours.

Right now TokenContent draws a row with an actions box and a content column. The actions box holds TokenActionsKt.TokenActions, fed lessonCardData and a remembered click lambda, followed by StatusDropdownKt.StatusDropdown. The dropdown's expanded flag is a remembered mutableStateOf(false), and its change handler is a StateUpdateAction over that state. The selection handler calls onStatusChange with displayTerm and the value cast straight to Integer, then collapses the dropdown. The column shows the term and the meaning, both coloured with AppTheme.getColors(...).textColor. When showIcon is set, an IconButton uses TokenItemSingletons.iconButtonContent.

The row fails because the things around it have moved. Meaning helpers now sit under app.meaning, so the import of meanings.MeaningUtils has to change. The status control is now StatusButtonKt.StatusButton in app.status. It takes the same leading arguments, lessonCardData and a click lambda, so the (dirty >> 3) & 14 mask still lines up with its first slot. The colour field is now textPrimary. The play-TTS icon is a shared lambda on WordActionsComposables, the same class that supplies the add-word icon to NewWordHighlight. I will point the IconButton at that lambda so both token icons come from one place.

The dropdown is the change that affects behaviour. Its selection callback now hands over a CardStatus, so the old (Integer) cast would fail at runtime. I have two options. I could widen onStatusChange to take a CardStatus, but that would mean changing every caller and the restart class that re-invokes TokenContent with a Function2 of String and Integer. The smaller step is to convert at the boundary with Integer.valueOf(status.getValue()) and keep the public callback as it is. The collapse after reporting stays in the same place. Both callbacks are typed as Qe.l_2, and the lambda implements its method a. That naming is unclear, but it is what StateUpdateAction implements and what the dropdown expects, so I will match it rather than keep Function1. For the same reason, the modifier parameter becomes androidx.compose.ui.b_2, which is the type the restart updater passes back in.

There is also a small latent bug. expandedState is declared as MutableState2 but cast with (MutableState), so the cast and the declaration disagree. I will cast to MutableState2 so the two match. The remember logic around it, which creates the state only when the slot is empty, stays the same.

Beyond this file, the restart class for TokenContent must carry the same modifier type, and StateUpdateAction must implement the callback interface the dropdown now takes. I still need to check that StatusButton's meaning of the click lambda matches what TokenActions did with it. I also need to check that every other user of StatusDropdown has moved to the card-status callback. The remembered group keys and the other changed-mask arithmetic do not change, so recomposition should behave as before.

A test should pin down three things. First, choosing a status in the dropdown calls onStatusChange with the term and the integer that matches the chosen CardStatus's value, and leaves the dropdown collapsed. Second, the term and meaning text use the theme's primary text colour. Third, when showIcon is true the icon button is present and clicking it reaches onIconClick with the term, and when showIcon is false no icon button appears. A recomposition test would be useful too: with showAllMeanings left as the default, the row should render the same meaning text as when the caller passes it explicitly.